Markdown in chat messages renders almost entirely wrong. Dividers, headings, tables, bullet and numbered lists, task checkboxes, block quotes inside paragraphs, and standalone image, video or audio lines are not recognized. A plain line can be treated as a heading, and parsing can even fail on it. Unchecked task items show as checked. Inline math can be substituted into the wrong spot when there are ten or more formulas. The parser should recognize ordinary CommonMark-style syntax for these constructs, so messages display as their authors wrote them. The parser also has to work with the block types the renderer now expects.

Right now every pattern in `MarkdownParser` is empty. An empty `Pattern` only fully matches an empty string, so `dividerPattern.matches()` fires on blank lines and never on `---` or `***`. An empty `Regex.find(line, 0)` always succeeds at index 0. That means `heading` is never null, and the later `getGroupValues().get(1)` asks for a group the pattern does not have, so almost any line that is not a divider breaks parsing. The same empty find makes every line look like a bullet item. `startsWith(text, "")` is always true, so every task item takes the checked path. The table cell split uses an empty delimiter array, so it never breaks rows on `|`. The video and audio extension sets hold only empty strings, so no media link is classified.

The fix is to give each check the pattern it was clearly written for, based on how its groups are read. A thematic break allows up to three leading spaces, then three or more of the same `-`, `*` or `_`, with optional spaces between them. A heading is one to six `#`, whitespace, then captured text, and the existing code already trims a trailing `#`. A bullet item is one of `-*+` plus whitespace, with the text in group 1. A numbered item captures the start number in group 1 and the text in group 2, using either `.` or `)`, which matches how `numberedMatch` and the item loop read them. A table separator cell is `:?-+:?`. Checkbox prefixes become `[x] ` and `[X] `, which sit next to the existing `[ ] ` branch. Paragraph continuation has to stop on the same bullet, number and break syntax. So I use `find` with start-anchored prefixes there, and I reuse the same divider expression for `breakPattern`.

I could hoist these into shared static fields, since the divider and list expressions appear twice. I'm keeping them inline and textually identical for now. That keeps the scope to restoring behaviour rather than restructuring the loop.

The math placeholder currently is just `\ufffcMATH` followed by the index. Placeholder 1 is then a prefix of placeholder 10, so replacing one can clobber the other. Closing the token with a second `\ufffc` makes each placeholder unambiguous. It is also a character that should not collide with user text or any of the block patterns.

Some edge cases need care. Divider detection runs before list detection, so `- - -` and `* * *` become breaks, not bullets. `#foo` without a space stays a paragraph. An indented numbered line such as `  2) x` starts a list at 2. The image pattern anchors the whole line, allows an optional quoted title, and rejects spaces in the URL. The extension lists are lowercase, so I still need to check whether the comparison lowercases the URL's extension. The parser also needs to use the block type names the rest of the model defines now: `Heading`, `BlockquoteBlock`, `NumberedList` and `Table`, including in the `expandMath` instanceof chain. Otherwise quotes lose their math expansion, or the code fails to compile. Neighbouring UI classes are being retyped in the same pass, so I'll build the whole module afterwards.

Tests should cover the following:
- Headings at levels 1 and 6, and a rejected 7-`#` line.
- Dividers made with each of the three characters, and a rejected two-character line.
- A pipe table with `:--`, `:-:` and `--:` alignments, plus a separator with a bad cell that falls back to a paragraph.
- Bullet lists with `[ ] `, `[x] ` and `[X] ` items.
- A numbered list starting at 3.
- A paragraph that stops before a following list or break.
- Image, `.mp4` and `.mp3` lines.
- Eleven inline math spans that each round-trip to the right formula.